The contact list's confirmation, info and learn-more dialog show-listeners each carry their own copy of the same analytics logging for modal views. The logging should live in one place so a change to it cannot drift between dialogs. What gets tracked must stay the same.

Today ConfirmShowListener stores the fragment and a ConfirmDialogContent. Its onShow builds a ClickTracker from the AnalyticsTracker2 in the ServiceLocator. It then tracks MODAL_VPV, setting the element type to MODAL plus the content's title and message. InfoShowListener and LearnMoreShowListener repeat this almost word for word. ContactDialogShowListener already takes a fragment, message and title, and probably does the same tracking, but it is final, so nothing can extend it. I will make it non-final and have all three listeners subclass it. Each passes fragment, content.message and content.title to super, in that argument order. That keeps one implementation.

One side effect: ConfirmShowListener no longer exposes a public content field, only the inherited fragment, message and title. Any caller that reads .content needs checking. Its onShow should also be confirmed to match the inherited one. A test should check that showing a confirm dialog still tracks MODAL_VPV with MODAL type and the right title and message, not swapped.